The codebase still calls the logging facade through its old name, Logger2, across many classes, including the QQ share listener. We want every caller, this listener among them, to use the single current logging class in the same package. That leaves one consistent name to read and search for, and nothing depends on the outdated entry point any more.

QQShareListener imports re.vilo.framework.logging.Logger2. It calls Logger2.catchVerbose with QQLoginManager.TAG in onCancel, in onComplete, and in onError, where it logs errorDetail and errorMessage. The aim is that every caller of Logger2 moves to Logger in the same package. So this file needs the import swapped and each call site renamed. The method name catchVerbose, the tag, the message strings, and the order of calls relative to Notifier, EventLogger and finishQQActivity all stay as they are.

The same rename has to reach every other class that uses Logger2. That includes the Qzone share listener, the login auth listener, and various UI and native helpers, some of which also call catchError. I will rename each file directly rather than keep Logger2 as a forwarding alias, because a leftover alias lets the old name creep back in. Before I finish, I still need to check that Logger really offers catchVerbose and catchError with the same (tag, message) signature. No behaviour changes here, so a successful build with no remaining references to Logger2 is the main thing to confirm.